Several classes in the game carry misspelled or unclear names. The size and scaling helper is called CommanFunctions, the splash timer is FlasshScreen, one timer class is lowercase gameTimer, and the level clock timer is the vague GameTimer2. This makes the code harder to read and search, and it breaks normal Java naming. The classes should get correctly spelled, descriptive names, with every caller and comment updated so that the MIDlet still builds and behaves exactly as before.

The image loader sets GameCanvas.cellSize to 12 percent of the shorter of LoadingCanvas.HH and LoadingCanvas.WW, using CommanFunctions.getPercentage. It then scales the keypad and game item images with CommanFunctions.scale, and keyPad[4] is scaled a second time to cellSize - 2. I am renaming the helper class to CommonFunctions. I am renaming gameTimer to GameTimer and GameTimer2 to CountTimeTimer, since that timer counts the level's time against LevlTime. FlasshScreen becomes FlashScreen. In this file only the class reference changes at each call site. The arguments, the 12 percent rule and the odd double scaling of the OK key stay exactly as they are, because this is a pure rename. I am not changing behaviour here.

Java needs a public class's file name to match it, so the helper source file has to move, and the timer files move with their classes as well. Every reference to them must be updated too. That covers the scale calls in LoadingCanvas, GameCanvas and MainCanvas, the field and constructor call in ApplicationMidlet, and the timer scheduling in GameCanvas and MainCanvas. Comments that name the old classes also need fixing, including the javadoc in GameCanvas and the timer comments. Anything I miss fails at compile time, which is the real safety net, though I still need to grep for strings or resource references that use these names. A test should confirm a clean build, and that cellSize and the scaled image sizes match the values the code produced before.